The PDF reader screen configures its viewer through a chain of one-letter calls whose meaning cannot be read from the code, and it should build against the PDF view's named configuration methods. The settings and callbacks must behave as before: vertical swipe paging, double-tap, no scroll handle.

Right now the activity calls fromFile(file) and then e, n, d, a, b, l, c, m, i, j, h, g and f on the configurator. Nobody can tell which flag is which, and a wrong boolean in the wrong slot would go unnoticed. From the values and lambda shapes I map them, in order, to enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), scrollHandle(null), enableAntialiasing(true) and spacing(0). The callbacks become onPageScroll (page, offset) to onPageChange, onLoad, onPageError and onError, and load() replaces the final call. I keep every value exactly the same, so behaviour stays unchanged.

The named onPageError listener takes a page and a throwable. Our onPageError(page) only uses the page, so I ignore the second argument and leave the handler alone. The related dependency or wrapper changes elsewhere still need a look to confirm these names exist with these signatures. A test should load a small PDF and check that onLoad fires and that paging reports page changes. It should also check that a bad file ends in onLoadError, or in showLoadError through the catch.